When atmc asks the knowledgegraph service which components an app's expiry change affects, the reply comes back with lower-camel keys such as project and task. Our DTO only binds the capitalised keys, so those lists arrive empty. Both key styles should bind, so renewal and expiry handling sees the real components.

Today TmAppExpireChangeComponentDTO binds its four lists, project, task, baseDataEntry and report, only through @JsonProperty with the capitalised names Project, Task, BaseDataEntry and Report. The new ThemeMap call posts this DTO to the component query endpoint and reads the same type back out of BaseResultDTO. That endpoint answers with the type name with the first letter in lower case, so Jackson drops those keys and the lists end up null. I still need to check whether anything else relies on the capitalised names before I touch them.

Renaming the properties would break whatever sends the capitalised form, so I keep @JsonProperty as it is and add @JsonAlias with the lower-camel spelling. Deserialisation then accepts either key, and serialisation still writes the capitalised names, so the request body does not change. The class comment needs updating to mention both forms. A test should pin that a lower-camel response fills each of the four lists and that capitalised input still binds. The jobs test that starts knowledgegraph beside atmc can cover the end-to-end path, with a renewal that lifts the expiry marks.